The OTP verification screen calls its HTTP client and colour helper through short, unclear names (`l`, `o.b_2`, `o.a_2`, `t`, `a.f.d.a_2`) instead of Volley's and AndroidX's documented classes. Other screens are being moved to the standard API, and this one should match. The "resend" action currently does nothing, so a patient whose code never arrives has no way to get another. The send and verify endpoints are fixed to one backend address, so the screen cannot point at another server for testing. The screen should also use the same data helper as the rest of the app.

Right now the activity builds three requests: `updateTrackingStatus`, the send-OTP call and the verify-OTP call. Each one creates an `l` with method code `1`, a success listener `o.b_2<String>` whose callback is `a(String)`, an error listener `o.a_2` whose callback is `a(t)`, and an overridden `o()` that supplies the form map. The resend timer colours its text through `a.f.d.a_2.a(context, colorRes)`. `resendOtp()` has an empty body. The send and verify URLs are full literal strings. `dataHelper` is a `DefaultDataHelper`.

The request code looks like Volley's `StringRequest`, so I am mapping it onto that class. `l` becomes `StringRequest`. The `1` becomes `Request.Method.POST`. `o.b_2` becomes `Response.Listener` with `onResponse`, and `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `o()` override becomes `getParams()`. The colour calls become `ContextCompat.getColor`. The listener bodies, the params they put (`ptest_id`, `mobileno` and the rest), and the toast and dismiss logic stay exactly as they are. This matches what I'm doing in the login, medicine-ended, retest and patient-uploader classes, which makes the whole app readable against the public docs.

A possible mistake is `getParams()`. It only takes effect if it really overrides Volley's protected method. Volley calls it for POST bodies, so if the signature drifts, the server silently receives empty form fields. I keep it `protected Map<String, String> getParams()` with `@Override` so the compiler catches any mismatch. The same applies to the two listener interfaces.

For `resendOtp()`, the simplest working behaviour is to run the same path as the send button, so I call `send(resendTimerText)`. `send` takes a view and, from what I can tell, doesn't depend on which view was clicked. I still need to check that `send` restarts the countdown and re-checks the mobile number, so that resend can't fire during the 60-second window. The timer sets `resendTimerText` non-clickable when it starts and re-enables `b2` in `onFinish`, and that gating should carry over.

For the endpoints, I'm reading a base from `System.getProperty("truehb.trackingOtpUrl", ...)`. The default is the current base path, and I append `sendotp.php` or `verifyotp.php` to it. With nothing set, the URLs stay identical to today's. The edge case is a configured value without a trailing slash, which would glue the filename onto the last path segment. I'll keep the default ending in `/` and note that any override must too. `updateStatusUrl` I leave alone.

I'm switching `dataHelper` to `CryptoHelper`, which the patient server updater already imports. I need to check that every use of `dataHelper` later in this activity exists on `CryptoHelper` with the same signature. The `Request`, `Response`, `VolleyError`, `StringRequest` and `ContextCompat` imports replace the old `b.a.a.*` ones, and the Volley dependency has to be declared under its real coordinates in the build.

A test should pin down three things. First, the send and verify requests are POSTs to base plus the right filename, both with the property unset and with it overridden. Second, `getParams()` returns the same keys as before, including `mobileno`. Third, invoking resend triggers a send request.